Quantity schemes that have several criteria rows do not work. A scheme meant as "buy 5 of A and 2 of B" rewards a cart that holds only A, and it rewards each product on its own instead of once for the pair. The same thing happens on returns. When the user picks a manual scheme in the popup, only the one row they clicked is checked, and afterwards the list of other manual schemes still on offer goes missing. All-criteria schemes should reward only when every criterion is met, counted by the weakest one, and the manual offer list should stay complete.

Today ComputeQPS and ComputeReturnQPS loop over the rows from SaleSchemeDB.FetchAdvancedSchemes and pass each row to applyQPS by itself. That query returns one row per scheme and criteria, so a scheme with several criteria rows is treated as several unrelated schemes. Each row finds its own matching lines, works out its own count with qpsTimes, and hands out its own reward. There is no place where a scheme's rows are looked at together. Because of that, a criteria_mode of and_combo cannot be honoured: buying only A still pays out, and buying both pays out twice.

The popup path has two more problems. With manual set to true, the caller passes just the row the user chose. Only that criteria is tested, and the scheme's other rows are never consulted. After that, ComputeQPS calls ComputeManualSchemes(schemes) with the same short list. The rebuilt qualifiedManualSchemesData can then only contain the scheme just picked, and CheckSchemeUsed probably filters that one out too. So every other manual offer drops out of the list.

My fix is to group rows by scheme_id, keeping the input order with a LinkedHashMap, and make a scheme's list of rows the unit of work. For the manual path I fill each group from availableSchemes, so a scheme picked as one row is checked against all of its criteria. If availableSchemes is null, or the id isn't found there, I keep the rows that were passed in. A separate qualifyingTimes works out how many times a scheme is earned. For and_combo it takes the minimum over the rows, so one unmet row yields zero. Otherwise it takes the maximum, which matches the old manual-list check where any qualifying row was enough. I also guard the Integer.MAX_VALUE starting value. I considered pre-merging rows in the query, or adding a field to the row, but grouping here leaves the data shape and the other callers alone.

In applyQPS the and_combo branch gathers the union of matching lines across rows and adds a line that matches more than one row only once. It then rewards once using the first row's promo or discount fields. The non-combo branch keeps the old per-row behaviour: each row that is met gives its own reward. The reward code itself becomes a separate reward method, with the line matching and the times check moved out, and its body stays as it was. The manual-mode test appears four times, so I give it a small isManual helper. ComputeManualSchemes now iterates groups rather than deduplicating with a listed id list. ComputeQPS rebuilds the offer list from availableSchemes rather than from the argument.

The promo fields come from the first row of an and_combo scheme. That assumes every row of such a scheme carries the same reward columns, which I should confirm against the query. The scheme_id comparison uses equals on getInt, so getInt is probably a boxed Integer. That deserves a check, or the comparison could silently fail. The VPS half of ComputeManualSchemes only needs a tidier condition, and its doc comment should say "picked by hand".

Tests should pin down several cases. An and_combo scheme with criteria 5 and 2 should give times 2 for 10 of A and 4 of B, and nothing for A alone. Returns should follow the same rule. A non-combo multi-row scheme should still reward each row that is met. Picking one row of a manual and_combo scheme should evaluate all of its rows. After a manual pick, the other qualifying manual schemes should still be listed and the used one should not.